The amount input filter on the withdraw screen is hard to read. Its first parameter is named like an upper-case constant, and two other parameters differ only in letter case from their neighbours. A reader can easily mistake the incoming text for a constant, or mix up the source and destination positions. The parameters should have clear, conventional names that match Android's input filter signature. How the field filters input must not change: the 10000 cap, the two-decimal limit, digit-and-dot only input, and "0." for a leading dot.

In the withdraw activity, `etAmount` gets a lambda `InputFilter` whose parameters are `(INPUT_AMOUNT_AND_DAY, dStart, dEnd, dest, dstart, dend)`. The first one is the text being typed. It goes into `sourceText`, into the digit/dot `Matcher`, and into several `".".contentEquals(...)` checks. Its name reads like a static constant. If the class or a superclass has a field by that name, the parameter silently shadows it inside the lambda. Meanwhile `dStart`/`dEnd` sit right next to `dstart`/`dend`, which are the destination offsets the body actually uses. These differ only in case, which invites mistakes. The name choice is unclear, but the fix is simple.

I'll rename the first three parameters to `source`, `start`, `end` to match `InputFilter.filter`, and update every use of the first one. I'm not pulling the filter out into a named class. The logic is fine and a rename keeps the change small and easy to review. I need to search the whole lambda body so that no reference to the old names survives, including in the middle part that does the decimal and 10000 checks. Java won't let a lambda parameter shadow an enclosing local variable, so I also have to confirm that the enclosing method has no local named `source`, `start` or `end`. As far as I can tell, nothing outside this file depends on these names.

Behaviour should stay exactly the same, so a test should cover the existing rules:
- empty source returns "".
- "." on an empty field becomes "0.".
- non-digit input is rejected.
- a third decimal digit is refused.
- values over 10000 are blocked.